The view model factories, NumberLinkViewModel_Factory among them, are typed against an opaque provider interface, `a_2`, imported from `f9` in most files and from `t8` in at least one. Their constructors and `create` methods can't take standard providers, and nobody can tell from the type what these classes are. They should implement and accept the standard `javax.inject.Provider` so they fit the usual injection wiring and read clearly.

Right now NumberLinkViewModel_Factory implements `f9.a_2`. It keeps `combineProvider` and `dispatchersProvider` as `a_2` fields and takes them as `a_2` in both the constructor and the static `create`. Its `get` calls `get()` on each one and casts the results to `FireBaseRepository` and `Dispatchers` before calling `newInstance`. The only thing the factory uses from `a_2` is a no-argument `get()`, which is exactly the shape of `javax.inject.Provider`. So I swap the import and every type reference to `Provider` and leave the `get` body and the casts alone. Keeping `a_2` and adding an adapter would just leave the unclear name where it is.

The same interface shows up in the sibling factories: DatePickerActivityViewModel_Factory, AddCardViewModel_Factory, ConfirmSmsCodeDialogVM_Factory, HomeCardFragmentViewModel_Factory, OrderSelectedCardDetailInformationFragmentViewModel_Factory and others. They have to change together so the signatures stay compatible. DatePicker imports it from `t8` rather than `f9`, and ConfirmSmsCodeDialogVM uses fully qualified names, so I handle each file as it is written. I still need to check that every caller of these `create` methods and constructors already passes objects that are `javax.inject.Provider`. A test should build NumberLinkViewModel_Factory from plain providers and check that each `get` returns a new view model, with each provider's `get()` called again every time.